Across the overlay UI code, Android framework calls receive bare magic numbers: -1 for white, 1 for the dip unit, and similar values for orientation, visibility, shapes, gravity, input types and toast durations. Readers have to look up each one to know what it means. Replace these literals with their named framework equivalents so the intent is readable, without changing any behavior or visuals.

In OverlayStyle, outlineColor, overlayStrong, overlayWeak and one unassigned call in the static block all pass -1 to withAlpha. That is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value with a readable name. dpToPxFloat calls TypedValue.applyDimension with 1, which is COMPLEX_UNIT_DIP, and that constant says plainly that the function converts dp. The surface, accent and shadow colours such as -14872506 and -13903402 are real design colours with no framework name, so I leave them as they are. Giving them named constants would be a separate change. The same sweep applies in the other overlay files: Paint.ANTI_ALIAS_FLAG for the 1 passed to TextPaint and Paint, COMPLEX_UNIT_SP for 2, ValueAnimator.INFINITE for -1, View.GONE for 8, LinearLayout.VERTICAL and HORIZONTAL, GradientDrawable.RECTANGLE, Color.TRANSPARENT for setColor(0), Gravity.CENTER_VERTICAL for 16, Toast.LENGTH_SHORT, and MATCH_PARENT and WRAP_CONTENT. The 131073 input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE.

Each swap has to keep the exact same value. Color is needed as an import in every file that uses it, and so are TypedValue, Gravity, InputType and PixelFormat where they are used. I also need to check that every -1 is really a colour or a repeat count and not, say, a layout width. Since nothing should change at runtime, a good test is a check that the withAlpha results, such as outlineColor, are unchanged, plus a visual comparison of the panels before and after.